When the image preview is given an address that cannot be parsed, the load task fails without showing any placeholder. The tab is left with no explanation. It should show the same "malformed URL" placeholder that is used for other bad addresses, and log the problem.

Today ImageLoadTask handles malformed URLs and IOExceptions from the HTTP connection, logging each and calling showPlaceholder. SfUri reports an unparsable address with a URISyntaxException, but its constructor does not declare it. That exception therefore passes every existing catch and escapes the task with no placeholder. The compiler rejects a catch of URISyntaxException here because nothing in the try block declares it. So I catch Exception instead, and put a RuntimeException catch before it that rethrows, so programming errors still propagate as before. The new branch logs a warning with the URL and shows the placeholder text under details.images.placeholder.notsupported.malformedurl. A comment records why the broad catch exists. The URISyntaxException import is then unused and can go.

A test should load an unparsable address and check that the malformed-URL placeholder is shown. It should also check that a RuntimeException thrown inside the task is still rethrown.